The order-detail request in MusicService is wired with single-letter calls on unclearly named types (dc.a_2, mb.b_2, id.f0_2). Nobody can tell which thread the request runs on or where its result arrives. The service should read as plain RxJava and OkHttp code, matching the presenters that are being converted the same way, so it can be maintained safely.

Right now MusicService fetches order details by calling getOrderDetail(map), then .e(a_2.b()), .b(b_2.c()) and .c(success, error). The success handler takes an f0_2 and calls string() on it before printing. Going by the presenters being converted alongside it, those calls are subscribeOn, observeOn and subscribe with the io and main-thread schedulers, and f0_2 is the OkHttp response body. So this is a readability change, not a behaviour change. The fix is to spell out Schedulers.io(), AndroidSchedulers.mainThread() and ResponseBody, and to change the imports. I keep the method references to onOrderDetailSuccess and onOrderDetailError as they are, and I don't rewrite them as lambdas or callbacks, because the existing logic depends on the ordering. The queue head is removed only after a response arrives, which stops duplicate requests.

The risk is getting the scheduler order wrong. That would move printing or queue handling off the main thread, or do network work on it. The ApiService return type also has to resolve to the real RxJava type, which probably needs a look elsewhere. A test should confirm that the request runs off the main thread, that the success callback receives the response body on the main thread, and that the head ID is removed once.